Presenter_AlbumProfile looks up its user-facing messages with raw integer resource IDs, for the "no more data" notice and the network error. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The messages should point to the named string resources so they stay correct and readable.

Presenter_AlbumProfile calls ResourceUtils.getString with literal ints in two places. The first is in fetch mode 2: when hasMore is false, it shows a message and calls loadFinish without making a request. The second is in onErrorResponse. Those literals only match the generated R values of one build. If a string is added or the resources are reordered, the IDs shift, and the app can show the wrong text or throw a resource-not-found error. I'll import net.cydaren.iyd.R and use R.string.no_more_data and R.string.network_error_retry. Presenter_AddPhotoTag gets the same treatment, and there 2131165429 also maps to network_error_retry.

Hardcoding the strings inline would drop localisation, so named references are the right fix. Both names need to exist in strings.xml, which I still have to confirm. A test should trigger both paths and check that the expected text appears.